Several screens and adapters still cast the result of findViewById to the view type, for example (ImageView), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The aim is to remove that noise across the code that builds views, with no change in behaviour, so the warnings stop hiding real issues.

In AddAccountActivity, the service dialog is built only when serviceDialog is null. It inflates service_dialog_layout and then looks up iv_close, tv_wechat_id, ll_jump_qq and ll_jump_wechat, casting each one explicitly. findViewById now infers its return type from the target variable, so those casts add nothing and only produce redundant-cast warnings. I will remove the casts and keep the declared types (ImageView, TextView, LinearLayout) on the left side. The declared types still fix what each call returns, so a wrong type in the layout would still fail at runtime much as it does today. I will leave the ClipboardManager cast on getSystemService alone, because it returns Object.

The same pattern appears in CashBackActivity, RequestCashBackActivity, the view holders in RvUseCouponAdapter and RvCashBackListAdapter, TabLayout, WebViewCjktRefreshView, UseButtonClickListener and MyCouponFragment, so I am cleaning all of them together. The TabLayout call passes the result straight into ViewUtils.getTextWidth, so inference there depends on that method's parameter type, and it should still compile. This is a compile-level cleanup only. The check is that the build passes and that each dialog and list still inflates and binds as before.